ShareImageUtil no longer compiles against the current code. The toast helper has moved into the util extensions package. The share image dialog is now built through a factory and its operate callback is set separately. The share flow needs updating so sharing still shows the dialog.

ShareImageUtil currently imports toast from com.zalreren.pethelper.app. It builds the dialog by passing imageUrl and shareOperate straight into the ShareImageDialog constructor, then shows it on activity.supportFragmentManager under ShareImageDialog.shareImageDialogTag. The dialogs are moving to the fragment convention already used by CancelOrderDialog: a no-arg newInstance() plus chained setters. Fragments recreated by the framework need a no-arg constructor, so constructor arguments are the wrong fit. The tag constant is now spelled ShareImageDialogTag, and toast lives in util.ext.

I will point the import at util.ext.toast and build the dialog as ShareImageDialog.newInstance().setIShareImageOperate(shareOperate) before showing it under the renamed tag. The same fragment manager is still used. imageUrl is no longer passed to the dialog, so I still need to check how ShareImageDialog gets the image, or whether imageUrl is still needed in this function at all. A callback set by setter is lost if the fragment is recreated, so that edge case needs a look. A test should confirm that the dialog is added under the fixed tag and that shareOperate receives the share actions.